A screen's interstitial ad sometimes never shows up. If a screen asks for one before ad setup has run, it gets nothing back, and callers have to guard against null. Each screen should always get a working interstitial that starts loading right away, whenever it asks.

Right now AdManager keeps its own static context, copied from ctx.getApplicationContext() in init, and createInterstitial returns null whenever that field is still unset. Screens build their interstitial before they exist as screens, probably in field initialisers or early in creation. So the ordering against init decides whether the ad exists at all. The fix is to stop depending on init for the context and build the AdHelper on App.context, which should be set before any screen is created. I still need to confirm that App sets it early, in its own onCreate or before.

With the context coming from App, the static field in AdManager has no purpose. init just passes ctx to MobileAds.initialize. I also need to check that no caller relied on the null return or still null-checks createInterstitial. A test should confirm that createInterstitial returns a non-null, loading helper even when init has not been called.